When the server returns a saved feedback whose send time is in a form the app does not expect, such as a date with encoded slashes, the feedback history screen does not list that entry properly. The entry should still appear with its content, and the time should simply be left blank. A single oddly formatted timestamp should never hide a user's own feedback.

The feedback history screen, FeedbackHistoryAct, gets the user's past feedback from the server by IMSI. It shows each entry in a list row with a content field and a sendtime field. The parsing probably assumes one fixed time format. A value like "2026%2F12%2F01" then probably makes the time parse fail. The failure either throws out of the list building or drops the entry, so the user sees nothing for it. I want the parse failure kept to the time alone: the entry is still added, its content is shown, and the time text is empty. I prefer that to rejecting the entry or showing the raw string. The raw value is not a readable time, and the content is what the user cares about. The place where the time is parsed and formatted still needs a look, to find where the exception escapes and to make sure a missing or empty time field is handled the same way.

The test goes in FeedbackJobTest beside the existing history test and follows its pattern. It sets the IMSI to "460004444455555" and writes one kept feedback line into the stub server's feedback.txt under the stub.state directory. That line holds the IMSI, the odd time "2026%2F12%2F01" and the content "ok". The test opens FeedbackHistoryAct and waits until the adapter reports exactly one row. It then checks that R.id.content reads "ok" and R.id.sendtime is empty. This needs android.view.View and the java.nio file imports.